The apps fragment builds its image display options and its container work request by calling opaque classes and fields such as c_2, e_2, builder.c, Data.c and single-letter flags, and by casting an internal builder field to WorkDefinition. Nobody can tell which flags are set or how input reaches the work. The code should use the public, readable image-loader options builder and the standard one-time work request builder instead. The behaviour has to stay exactly the same: the same caching and reset flags, and the same unique "containerWork" enqueue with REPLACE.

Today the companion displayOptions is built from a c_2 object with fields e, d and c set to true, and it is then wrapped by constructing c_2(builder). In onItemClick, an e_2 builder is created for ContainerWorkService. I fill a map with containerEventIdExtra, taken from apps at the clicked position, and wrap it in Data. Then I call Data.c on it and set the input by casting builder.c to WorkDefinition before calling builder.e(). The cast reaches into the builder's internals, and the letter names hide what is happening. The same pattern appears in Navigator, DispatchRunnable, JanusAppClickListener, TaskSearchActivity and BoothSponsorSearchActivity, so I'm converting them together.

For the options I map e, d and c to cacheOnDisk, cacheInMemory and resetViewBeforeLoading on DisplayImageOptions.Builder. That follows how the sibling files line them up, and TaskSearchActivity and BoothSponsorSearchActivity set the identical three flags. The result comes from builder.build() instead of a copy constructor. For the work I use OneTimeWorkRequest.Builder with setInputData and build(), which removes the WorkDefinition cast and its import. I keep the Data.toByteArrayInternal call where Data.c used to be. It probably validates or serializes the input, and dropping it could change behaviour, so it stays. The unique name "containerWork" and ExistingWorkPolicy.REPLACE on WorkQueue stay as they are.

The apps!! dereference is unchanged. Its comment already says the apps are loaded before any click. A test should check two things. First, displayOptions.options has disk and memory caching and reset-before-loading enabled. Second, a click enqueues one request for ContainerWorkService under "containerWork" with REPLACE, and its input data carries the clicked app's eventId.